The alarm list content holder names two of its fields `scope` and `snackbar`, yet they hold a coroutine scope and a snackbar host state. Other parts of the alarm list already call these values `coroutineScope` and `snackbarHost`. This mismatch makes the code harder to follow and makes it easy to confuse the host with a single snackbar message. Rename the fields and constructor parameters so they describe what they hold and match how sibling classes name them. The alarm list should behave exactly as it does now.

`AlarmListContent` takes pinned and other alarms, settings, the expanded state, an `AlarmLauncher`, a `CoroutineScope`, a `q6_2` and `Resources`. It stores them as public final fields. When it builds the lazy list, it copies the scope and the `q6_2` into locals and passes them, with the other values, into an `AlarmListRow` for the "other" alarms section. The local for the scope is already called `coroutineScope`. The field it reads from is just `scope`, and the `q6_2` is called `snackbar`. The nearby comment also says "snackbar". The `q6_2` type is probably a snackbar host state, not a snackbar, so `snackbarHost` describes it better. `coroutineScope` lines up the field with the local that already exists.

This is a pure rename, so I keep it narrow. I rename the two fields, the two constructor parameters and their assignments, and the local `snackbar` to `snackbarHost`. I update the comment to say "snackbar host". The argument order to `AlarmListRow` stays the same, so the rows get the same values in the same positions. I won't touch `AlarmListRow`'s own parameter names here unless they need the same cleanup. That needs a separate look. The fields are public, so anything that reads `.scope` or `.snackbar` on this class directly has to be updated too. The call sites that construct `AlarmListContent` only pass arguments by position, so they should compile unchanged. I still need to search the project for direct field access before I treat this as done.

I don't expect any change in behaviour. The pinned-alarm path, the "h-other" header, the key functions and the row-key factory all stay as they are. A test only needs to confirm that the list still renders both sections with the same keys. It should also confirm that the scope and snackbar host handed to each other-alarm row are the exact instances given to the constructor, so an accidental swap of the two values would be caught.